The profile screen's binding class, like the list, toolbar-list, login-form and card bindings, is written against an in-house binding package instead of the AndroidX data binding runtime. That runtime expects bindings to take a DataBindingComponent, map their views through its own helper and supply its lifecycle hooks. Until these classes speak that contract, they cannot be used with the standard library. The profile binding should build and behave as a normal AndroidX data binding, with the same view mapping as today.

Today ProfileBinding takes a BindingComponent and fills its view array through BindingInflater.mapBindings(root, 24, sViewsWithIds). It overrides invalidateAll to reset mDirtyFlags to 0 and overrides isVariableValid to accept every id. Under ViewDataBinding those names don't line up. The method that does the binding work is executeBindings, and variables arrive through setVariable(int, Object). invalidateAll instead has to mark the binding dirty and ask for a rebind. onFieldChange is also required.

I'll change the constructor types to DataBindingComponent and call ViewDataBinding.mapBindings(bindings, root, 24, null, sViewsWithIds). The size of 24 stays as it is, since index 23, the FloatingActionButton, must still fit. The current invalidateAll body becomes executeBindings. setVariable keeps the existing answer of true. A new invalidateAll sets mDirtyFlags to 1L and calls requestRebind. onFieldChange returns false because this layout observes nothing. I could keep a thin adapter over the old package, but that just keeps two contracts alive. The other bindings get the same treatment. CardBinding keeps returning false from setVariable and uses 2L as its dirty value. ProfileBindingBase and the other base classes probably need their constructors switched to DataBindingComponent too; that still needs a look.

The positional casts in the private constructor do not change. Sixteen of its arguments are cast to MaterialTextView, so a wrong type under an id still throws ClassCastException. A test should inflate the profile layout. It should check that every view field, including the FloatingActionButton at index 23, is non-null and has the expected type. It should also check that invalidateAll followed by executePendingBindings runs without error.